Clicking a card message sometimes does nothing. If the message carries no card id of its own, the id is only stored inside the message data. In that case the click path sends an empty id, both when it asks the server for card parameters and when it resolves the card data. When that server request fails, the user gets no feedback at all. Separately, loading the quoted sender's name can fail with no error handling. Clicking should work whenever the id can be found in either place, and failures should be shown or logged.

In the click handler, the code already falls back to parsing `message.getData()` into `MsgCardData` when `message.getCardId()` is empty. That fallback only runs in the branch where `cardData` is non-empty, and even there the id it finds is thrown away. `getClickCardData` then calls `imCardMsgService.getCardDataFromJson(message.getCardId(), ...)`, which reads the message field again. In the other branch, where there is no local card data or template, `getCardParams` is called with `message.getCardId()` directly. So a message whose id lives only in its data gets an empty id on both paths. Also, the `onError` callback of `getCardParams` is empty, so a failure looks exactly like an ignored click.

My fix is to resolve the id once, before the branch, and store it in a final local so the anonymous callback can capture it. Both branches will use it. I'll change `getClickCardData` to take the id as a parameter instead of reading `message.getCardId()`. I could write the id back into the message object instead, but that would change shared model state from a click handler, and passing the id through is easier to follow. The empty-id early return stays in the local-data branch only. Without knowing how the server treats an empty id, I won't add a new guard to the remote branch.

Moving the parse up has an edge case. `gson.fromJson` now runs for every click where the message lacks an id, not just when card data exists. If `getData()` is null or empty, Gson probably returns null, and `msgCardData.getCardId()` would then throw. Previously that could only happen in one branch. This is worth a null check or at least a closer look. For the error path, I'll surface the server message through `ToastUtil.shortShow`.

The quote-rendering subscribe that fetches the `User` has only a success consumer. With RxJava, an error there probably ends up as an unhandled-error crash. I'll add a throwable consumer that logs via `Log.e`.

Tests should pin down three things. A message with an empty `getCardId()` but an id in its data must reach `getCardParams` and `getCardDataFromJson` with that id. A message with its own id must still use it. A `getCardParams` error must show a toast.